In the red packet job test, sending while short of coins leaves a recharge offer on top of the send dialog. The test goes straight on to pick a packet size without dismissing it, so it does not match what a real user does. The user should decline the offer with the back key before continuing.

Right now RedPacketJobTest checks that the send dialog is still showing and that the coin balance of user 100002 has not changed. It then taps rad_type_1 while the recharge offer from the failed send is probably still the top dialog. The base class already has back-key handling, but it sits inside the loop that closes every shown dialog. That loop is too broad here, because the send dialog has to stay open. I will move the key dispatch (back key down and up on the decor view, then idleFor(20)) into a protected static back(Dialog) in JobTestBase. The close-all loop will call it, and the test will call it on ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

This relies on the recharge offer being the latest dialog, and I still need to confirm that. GameJobTestBase can also call closeShownDialogs after its room activity settles, so leftover dialogs do not leak into game tests. The test should then still show that the size tap works on the send dialog.